The slope selection list, and the sibling selection classes in the same package, are written against types and helpers with unclear short names (r_2, t_2, x_2, v_2). It is hard to tell what each call means, and even the doc comment refers to "t_2.b". The selections should be written in terms of the GraphQL client's public selection API: fields, non-null wrappers and a plain list. The fields, their order, their types, their nullability and the version number must stay exactly as they are today. This makes the list readable and safe to edit.

Today SlopeSelections.slopeFields is a single expression. It passes seven entries to v_2.q: __typename, id, createdAt, updatedAt, slope, duration and offset. Each entry is made with new r_2.a_2(name, type) and finished with .b(), and every type is first passed through t_2.b. The list is typed List<x_2>, and getSlopeFields returns it. The comment says every field is wrapped by t_2.b. Going by the sibling classes, t_2.b is the non-null wrapper, because only the fields documented as nullable skip it there. r_2.a_2 is a field builder and v_2.q builds the list. None of this is stated by the names themselves, and that is the problem.

I plan to rewrite the expression with CompiledField.Builder(name, type).build(), new CompiledNotNullType(type) and CollectionsKt.listOf. The list and getter become List<CompiledSelection>. I could leave the short names and only add comments, but the sibling files (RecordSelections, ImageSelections, ReactionSelections) are moving to the same library types. Keeping one idiom across the package matters more than a small local edit. Every slope field stays non-null, with the same scalar types (String, Uuid, Date, Float) in the same order. version stays 8. The comment needs rewording so it names the new wrapper instead of t_2.b.

The return type of getSlopeFields changes, so whatever reads slopeFields probably needs to accept List<CompiledSelection>. I still need to check those call sites, since other files change alongside this one. A test should check several things. The list has exactly the seven names in the current order. Each entry is a field whose type is a non-null wrapper around the expected scalar. None of them carries sub-selections. It should also check that the doc comment no longer mentions the old helper.